Several methods in ReportExporter store a value in a local variable and use it only once on the very next line. This adds clutter to already long methods. The readability cleanup should fold these one-use temporaries into their single use, with no change in behaviour.

In ReportExporter, the email-loading block reads the file into jsonString and on the next line passes it to adapter.fromJson. The CSV loop builds uriToCsv with FileProvider.getUriForFile and then adds it to csvUris. Neither variable is read anywhere else, so each only adds a name and a line to the method. Inlining keeps the order in which things are evaluated. In the try block, FileUtils.readFile still throws its IOException before fromJson runs, so the existing catch and the LogUtils.logError call still handle it. The email also stays null on failure, as it does now.

I am keeping the variables that carry meaning, like email, which is declared outside the try, and csvName, which is reassigned. This is the same tidy-up as the header string in LoggerList. No new tests are needed. The existing export behaviour, including what happens when reading the file fails, should pass unchanged.